Editing a shopping list still breaks on a few ordinary inputs. An item typed with a stray parenthesis, such as "(Salt" or "Soap (", should simply be added under that exact name, with no product list. The inventory lookup button should do nothing when no product lists exist, rather than open a picker with nothing in it. Importing a file that has gone missing should show an error that names the file and leave the list untouched. Today users can hit confusing results or failures in these cases.

The add box already understands a product-list suffix. The existing test expects "Milk" to come out linked to LIST, while "Bread" has no list. That parsing probably assumes parentheses are balanced and sit at the end. An opening parenthesis at the very start, or one left open at the end, can lead to a wrong split, an empty name or an exception. I want any input that is not a well-formed trailing "(list)" to fall back to a plain item under the exact text typed. A test should add "(Salt" and "Soap (", check the full ordered list of names, and check that "Soap (" has a null product list.

For the lookup button, the flow the test already covers starts a result activity and handles cancellation. When the database holds no product lists, starting that activity is pointless. The button should return without starting anything, perhaps with a short message. The test removes every product list, opens a fresh activity, clicks the button and asserts that no activity was started for a result.

Import runs behind a progress dialog. If the chosen file no longer exists, the failure has to end in a visible error and not leave the progress dialog up or crash. I prefer to catch the failure where the file is opened and report it in an alert that includes the file name. Checking for the file before import would miss other ways opening can fail. The list must stay as it was, Milk then Eggs. The product-list activity's import gets the same handling and the same test shape, so both screens behave alike.